The login screen no longer compiles against the project's current libraries and helper classes. It relies on Kotlin synthetic view imports, and it calls EasyPermissions, Glide, XPopup, MMKV and RxJava through short, unclear names that no longer resolve. It also reads the login token from a preferences store with an empty name, while the home screen and the permissions screen use the "SLS" store. I want the screen to build and to keep its current behaviour: phone/SMS login, the countdown, the banner, the privacy and terms links, and the phone-permission prompts. It should also read the token from the same store as the rest of the app.

Right now LoginActivity gets its views from kotlinx.android.synthetic.main.activity_login. It implements a permission callback interface called b_2.a, whose methods are j and g. Banner images load through a chain of one-letter calls on e.c.a.b_2, and disposables are tracked with c(d) and cleared with d(). The unbind prompt goes through XPopup's a(...) and N(), and the device id is saved with mmkv.p. None of these names say what they do, and with the synthetic plugin gone and the libraries resolving to their public APIs, the file can't compile.

The cause is the same across the sibling screens. PermissionsActivity2, HomeFragment and MineFragment are moving to EasyPermissions.PermissionCallbacks, Glide.with(...).load/placeholder/error/into, CompositeDisposable add/dispose and mmkv.encode. I'll do the same mapping here so the code base speaks one vocabulary. That means onPermissionsGranted and onPermissionsDenied, hasPermissions, requestPermissions, somePermissionPermanentlyDenied and onRequestPermissionsResult. The settings dialog becomes AppSettingsDialog.Builder with setTitle, setRationale, the two button setters, build and show. XPopup's confirm becomes asConfirm(...).show().

For the views I could add view binding, but that touches the build setup and the layout for one screen. Instead I'll declare nullable lazy properties that call findViewById for ivQuit, llBluetooth, tvGainCode, edPhoneNum, edVerifyCode, btnLogin, cbPrivacy, tvPrivacy, tvUserService and vBanners. The existing code already uses safe calls on these, and every access happens after setContentView in onCreate or in callbacks that come later, so lazy resolution is fine. The one place that uses !! is edPhoneNum in sendSmsCode, and it keeps that.

Several call sites need to follow API shapes that change elsewhere. Navigation goes through AddTerminalActivity.Companion.start and ClientTypeActivity.Companion.start, and WebViewActivity.launcher.launch takes four positional arguments. For the banner click with type 2, the jump URL has to land in the fourth slot with null in the third; a shifted argument there would quietly open the wrong page. SmsRequestBody now takes phoneNumber instead of call. getAdInfo no longer accepts the named adType argument from here. I'll route it through ApiServiceDefaultsKt.getAdInfo$default with 231 and mask 4, the same pattern HomeFragment uses with 211. The RxJava 3 Observer<Long>.onNext parameter is non-null, so the override has to drop the nullable type.

The behaviour fix is the token lookup. loadBanners reads TOKEN from SharedPreferencesUtil with store name "", while HomeFragment is switching to "SLS" for TOKEN and TERMINAL_ID, and PermissionsActivity2 already writes into "SLS". I'll read from "SLS" here too. Otherwise a logged-in user's banner request goes out with an empty token. Where login writes TOKEN probably needs a look so the writer and reader agree, and IntentUtil.INSTANCE.clearSP() should also be checked to confirm it clears the store I now read from.

To test this, I'd check that the ad request carries the token stored under "SLS" and position 231. Tapping a type-2 banner should pass jumpUrl as the URL argument to WebViewActivity. The SMS request body should carry the entered number as phoneNumber. On the permission path, granting READ_PHONE_STATE should re-enter ensureReadPhonePermission and send the code. A permanently denied permission should show the settings dialog. A 4114 login failure should show the confirm popup, and confirming should retry with login(true). Finally, onDestroy should dispose all tracked subscriptions, including the countdown.